The login screen's privacy-policy and terms-of-service links still read their URL templates from `ServerUrls` the old way. `ServerUrls` is moving to method-style accessors, and other screens are being updated to match. This screen needs to follow so it keeps building and keeps opening the right pages, with the install channel filled in.

Right now the hint text in `AbstractLoginFragment` builds `privacyUrl` and `termsUrl` by passing `ServerUrls.privacyPolicyUrl` and `ServerUrls.termsOfServiceUrl` to `String.format`, with `DateUtils.getChannel()` as the argument. It then attaches clickable spans with INCLUSIVE_EXCLUSIVE. `ServerUrls` now exposes these values through getter calls, probably so each use picks up the current value. Once that happens, property access from Kotlin no longer matches, and this fragment would fail to compile or drift from `PrivacyDialog`, `OneStepLoginManager`, `OpenWebType` and the other callers. Those are getting the same treatment.

I'm only swapping the access to `ServerUrls.getPrivacyPolicyUrl()` and `ServerUrls.getTermsOfServiceUrl()`. I'm deliberately not adding a local cache or a wrapper in this fragment, because every other caller calls `ServerUrls` directly and this keeps them uniform. The template still carries the channel placeholder, and the span offsets and flags stay exactly as they are. A test should check that tapping each link opens the formatted URL with the channel substituted. I still need to search the project for any remaining property-style `ServerUrls` reads.